Grenade explosions leave nothing behind on the blocks they hit, and nothing happens to the player's view when one goes off close by. Bullet holes and blood already stay on surfaces and survive a reload. Explosions should leave scorch marks on the block face they hit, kept and saved the same way, and a nearby blast should shake the player's screen.

The per-level world data already keeps bulletHoles and bloods as lists of EnvironmentObjectEffect. Both are written through saveEffects and read back through loadEffects under their own NBT keys. On the client it also holds bulletTrails, which is not saved. Scorch marks behave like bullet holes: a mark on one block face that lasts. So the simplest fit is a third list, grenadeMarks, kept oldest first and going through the same save and load helpers under a "grenadeMarks" key. A special kind of bullet hole would mix the two up when they are drawn and when they are capped. Worlds saved before this have no such key. getList should probably hand back an empty list for a missing key, so loading them ought to work, but that needs a check.

Screen shake is different. It is client-only, so I keep it as a plain float, screenShake, that is never saved, just as bulletTrails is not. The network message gets GRENADE_MARK and SCREEN_SHAKE types. GRENADE_MARK adds the effect on the server and sends it to everyone in the dimension. SCREEN_SHAKE goes to a single player. Still to wire up: the client handler that stores both, the renderer that draws marks and fades the shake, and the explosion code that calls them. A test should pin that grenadeMarks round-trips through serializeNBT and deserializeNBT in order.